When several order items get comments at once, publishing can stall or fail if some of the items have no photos attached. The publish flow should finish correctly whatever mix of items with and without images is being submitted, and a second publish attempt should not be thrown off by image results left over from an earlier one.

When the user publishes, the activity takes publishCommentAdapter.commentModelArrayList, shows loading and starts a thread running networkTask. That task uploads each item's chosen images and records the results in uploadAppImageData, a plain HashMap keyed by order detail UUID. How networkTask and the upload callbacks decide that every item is done still needs a look. My guess is they compare the map's size with the number of models, so an item with no chosen images never gets an entry and the flow waits forever or sends incomplete data. The map is also never reset, so entries from an earlier attempt carry over.

Before starting the thread, I clear the map and put an empty string for each model whose getChooseImages() is empty. That way every item has an entry, with no special-case branch needed in the task. Upload callbacks probably write to the map from other threads, so I wrap it in Collections.synchronizedMap. A test should cover a mix of items with and without images, all items without images, and a repeated publish.